When ACTION_PLAY_VIDEO_AUDIO arrives with an empty MEDIA_ITEMS list, the service clears its queue and tries to play index 0 of nothing. Also, the requested seek position is lost. An empty list should leave the current queue alone, and the seek position should take effect.

Right now the handler for ACTION_PLAY_VIDEO_AUDIO checks only that parcellableList is non-null. An empty list therefore wipes mediaItems, sets currentIndex to 0, and calls updatePlayback against an empty queue, which probably fails or plays nothing. The comment already says a missing extra leaves the queue untouched, and I want an empty extra to do the same. So the guard should also require the list to be non-empty, and the comment should say so. There's a second problem. The handler calls seekTo(seekPos) on the existing player and only then calls updatePlayback. If updatePlayback prepares a new item or replaces the player, which is likely, the seek is applied to the old media and then lost.

I'll move updatePlayback ahead of the seek, then read this.player after it returns so the seek lands on whatever player is current. I haven't confirmed whether updatePlayback replaces the player or calls prepare on it, so I should check. Tests should cover three cases: an empty list leaves mediaItems and currentIndex unchanged, a null extra behaves the same, and a non-empty list ends with the player at seekPos on item 0.